The API-level checks in the detail page code compare Build.VERSION.SDK_INT against the bare literal 11, and in one place visibility is set with a raw 0. Readers cannot tell at a glance which release these gates mean. The wanted outcome is that each version gate and visibility value names what it stands for, while behaviour on every device stays the same.

In DetailPageLoader, two branches gate on SDK_INT >= 11. When that holds, the image task and the data task each get their own ThreadPoolExecutor with three core threads and a LinkedBlockingQueue. Otherwise the code falls back to plain execute(). The listeners gate setRotation(180.0F) the same way, since setRotation exists only from API 11. Build.VERSION_CODES.HONEYCOMB equals 11, so comparing against it keeps every condition exactly as it is, including the boundary at level 11. Its only effect is to make the intent readable next to the comments that already say "API 11".

I am swapping in the SDK's named constant rather than adding a local one, so all call sites share a single recognised name. In AddToCartClickListener, setVisibility(0) becomes View.VISIBLE, which is also 0. Other callers with bare 11 or visibility literals probably need the same treatment and still need a look. Nothing here changes behaviour.